When no current city is set, the quick-access home widget never tells the widget manager anything, so the home screen never learns that the widget is out. It should report a failure in that case. The widget then stays hidden, and the widgets below it still appear.

Today QuickAccessWidgetFragment reads the current city in onCreate, and that city may be null. onResume calls notifyWidgetManager with READY only while mCity is set, and it does this on every resume. With no city, the fragment reports nothing at all. The class comment and the onCreate comment describe this as intended. The widget manager presumably waits for a status from each widget before deciding what to show, so a widget that never reports probably holds back the layout. The fix is an else branch in onResume that sends FAILURE. That mirrors the existing READY branch, and I am not adding a separate check somewhere else. I also update the class and onCreate comments to match.

Since onResume runs repeatedly, FAILURE may be sent more than once, just as READY already is. I assume the manager tolerates repeats, but that is worth a look. The same gap exists in the featured-content and theme widgets, which I am fixing alongside this one. A test should pin down two cases: resume with a null city reports FAILURE, and resume with a city reports READY.